On the school attestation photo screen, picking a photo with 从相册选择 for any of the four slots does not work. The gallery hands back a content URI, not a file path, so the photo the user picks is not used. What gets submitted with the school's affirm request should be exactly the four photos the user chose, for the ID front, ID back, ID-in-hand and unit photo. Choosing from the gallery should behave the same as taking a picture with the camera. Without this, users who already have these photos on their phone cannot finish attestation.

In AttestationSC3Activity's onActivityResult, request code 1 is the gallery result. Today it takes data.getData().toString(), strips a "file://" prefix and treats the rest as a File path. That only works if the picker returns a file URI. A normal gallery returns something like content://media/external/images/media/N, so the result is a nonsense path. setImageToView then gets a file that does not exist, and the slot's photo is never really captured for upload.

The camera path already writes into a per-slot cache file. Storage.Private.External.Cache.affirmLogo(index) probably gives that file, though I still need to check how case 2 uses it. So I will copy the picked content into that same file and then call setImageToView on it. The rest of the flow, preview and upload, then sees the gallery photo exactly as it would see a camera photo. To copy, I open the URI through FileUtils.getFileInputStream(this, uri string), which goes through the content resolver, and stream it out with BytesReader.copy into a FileOutputStream. An alternative is to resolve the content URI to a real filesystem path by querying the media columns. That breaks under scoped storage and with providers that have no backing file, so copying is more robust.

If opening or copying fails, I print the stack trace, show a 图片转存失败 toast and break without touching the slot. This stops a half-written file from being shown as the photo. The existing guard on RESULT_OK and a non-null data.getData() stays in place. The test should pick a photo for each of frame0 to frame3 through the dialog. It should check that an ACTION_PICK intent is started, register a JPEG stream for a distinct content URI per slot, and feed the result back. Then it taps tv_go and checks that the SCHOOL_ADD_AFFIRM record holds those exact bytes under ceIDCardPositiveImage, ceIDCardOppositeImage, ceIDCardHandImage and ceUnitImage.